On the ride-code trade screen, tapping the deposit confirm button twice in quick succession should not block later orders. After the fast second tap is ignored and the guard's second has passed, a fresh tap must still place another ride-code order. Otherwise users can end up stuck unable to buy again.

The confirm button btn_deposit_comfirm sits behind a click guard that ignores repeat taps within about a second. The risk is that the ignored second tap leaves the screen in a state where the next, legitimate tap is dropped too. That could happen if the guard's timestamp is reset by the ignored tap, or if a "placing order" flag stays set. I probably need to check how the guard records its last accepted click. Only an accepted tap should move the window forward, and it must not leave anything latched that blocks later submissions.

The test starts from toTrade("13830000131", null) and taps confirm. It taps again at once, which must be ignored, then waits 1000 ms and taps a third time. It then asserts that server.rideCodes.cards("13830000131") holds exactly two cards. The count of two pins both halves. The quick double tap places only one order, and the tap after the wait is not swallowed.